When chat is blocked for an admin on duty, their message is still broadcast with the admin-duty prefix. The block gets ignored. A blocked chat message should produce no broadcast at all, so that blocking chat actually silences the player.

Today onPlayerChat in ChatListener is a plain @EventHandler at default priority. It does not look at whether the AsyncPlayerChatEvent is already cancelled. The file's own note says that when chatBlock cancels the message, the admin on duty is still broadcast. Both handlers sit at the same priority, so their order is not guaranteed. Even when chatBlock runs first, onPlayerChat broadcasts anyway. I could add an isCancelled check by hand at the top of the method. The cleaner fix is to let Bukkit handle it: give onPlayerChat priority HIGH with ignoreCancelled = true. That places it after chatBlock, assuming chatBlock stays at a lower priority (default NORMAL is fine, but I still need to check), and it skips any event chatBlock cancelled.

The other ChatListener gets the same annotation. Its muted check should move to the top and return early, before any role broadcast fires. A test should cover a blocked admin on duty and confirm no broadcast happens, plus an unblocked admin who is still broadcast with the "[Im Admindienst]" prefix.